The model and UI classes use an unclearly named marker type, i.m.c.e_2, to select their synthetic mask-taking constructors and Companion/Factory constructors. Nobody reading these signatures can tell what the parameter is for. They should take Kotlin's standard DefaultConstructorMarker instead. That makes the intent obvious and keeps the constructors usable by Kotlin callers and tooling that expect that type.

Right now ApiRecipeDetails has a constructor whose last two parameters are an int mask and an e_2 marker. Each set bit in the mask, except bit 256, replaces the matching argument with its default, and the marker is never read. The same pattern appears in Attributes, Source, NutritionEstimate and Image. Companion and factory classes in several fragments and in ScreenSizeHelper also take e_2 just to pick an overload. The marker only serves to tell constructors apart, so naming it DefaultConstructorMarker states that purpose directly. I could add a local alias or keep e_2 and document it, but standard Kotlin tooling probably won't recognise a custom class, so switching to the real type is cleaner.

The change is only to the type: I replace the import and the parameter type everywhere, and the mask logic stays the same. A null id is still rejected because bit 256 isn't applied to it. In files that still use h_2, that import stays and only e_2's goes. Callers that pass null, such as new Companion(null), still compile. I still need to check whether anything constructs or references e_2 elsewhere before retiring it. A test should confirm that mask 12 zeroes prepTimeInSeconds and nulls totalTime, and that mask 7 on Source nulls all three fields.